In the user-sort screen, the card-flip helper's third parameter is called `event`, but it actually carries the id of the clicked view, which is handed on to the flip listener. The name misleads readers. It should say what it holds and match the naming in the other flipping screens.

Today `flipCard` in `ActivityUserSort` reads the container's centre from `getWidth()` and `getHeight()` halved. It builds a `Rotate3dAnimation` from 0 to 90 degrees with a 500 ms duration and an `AccelerateInterpolator`. It then passes its third argument, along with the centre, to `FlipAnimationListener`. That argument is named `event`, yet nothing about it is an event. It is the view id the listener uses to decide what happens once the flip completes. `ActivitySaveRank` is getting the same treatment, with `viewID` becoming `viewId` and `fromDepth`/`toDepth` becoming `fromDegrees`/`toDegrees`. So I rename this one to `viewId` too, and both screens read alike.

This is a pure rename. Callers pass the argument by position, so no call site changes, and the value reaching `FlipAnimationListener` is the same. The animation still hard-codes 0 and 90 and ignores `fromDegrees` and `toDegrees`. Changing that belongs to a separate behaviour change, not this rename. Nothing new needs a test. The existing flip behaviour should still hold: the listener gets the clicked view's id and the container's centre.